The credit ad manager crashes when it sets up the native ad container if the view with id vs_native_container has already been inflated, or is laid out directly instead of as a ViewStub. It should work in both cases. Its ToastUtils import also has to follow that class to its new package.

Right now initNativeContainer looks up R.id.vs_native_container on MainActivity, casts it straight to ViewStub and calls inflate(). That only works the first time and only while the layout really declares a ViewStub. If nativeContainer is null but the stub was already inflated, or the layout now puts the container there directly, the cast throws a ClassCastException. I'm keeping the cast because the stub may still be a ViewStub in some layouts. Instead I check with instanceof: inflate when it is a stub, otherwise use the view itself as the ViewGroup. The close button and ad tip lookups that follow need no change.

The ToastUtils import moves from the ui package to toast, because that class has moved. A test should cover both layout forms and confirm that nativeContainer ends up with native_half_close and tv_ad_tip resolved.